The folder list presenter is out of step with the renamed listener classes and the revised list view interface. Its event subscriptions and its calls to the view still use the old names, so it no longer fits the rest of the folders module. It should follow the current listener and view contracts, and loading and refreshing the folder list should keep working as before.

Right now FoldersListPresenter3 subscribes FolderStoreChangeListener on the folder store, and FolderChangedListener and FolderSyncListener on the eventing service. It hands the loaded list to the view with listView.setItems and pushes refreshes through listView.update. Those listener classes and view methods are being replaced across the module by FoldersRefreshListener, FoldersFolderListener, FoldersSyncListener, onFoldersLoaded and runOnUi. Unless I switch to the new names, this presenter either won't compile or will stay bound to the old contracts.

I keep the change to renaming and leave the order of subscriptions alone. FoldersRefreshListener3, FolderCountsListener and FolderFlagsListener stay as they are. I'm slightly uneasy that FoldersRefreshListener3 and the new FoldersRefreshListener both end up subscribed on folderStore, so I need to check that they don't both react to the same event and refresh twice. I also need to check that each new listener takes the presenter in its constructor the way the old ones did. A test should confirm that reload still sends a list to the view through onFoldersLoaded, and that refreshView passes a FoldersViewUpdater to runOnUi.